The late-status dialogs pull their button content from ComposableLambdaCache through opaque numbered fields (lambda1, lambda2, lambda4). Nobody can tell which button label each dialog gets without tracing the cache, which makes the dialogs hard to review and easy to wire up wrong. Each button should be referenced by a name that says what it is, with the dialogs' behaviour unchanged.

LateStatusContent builds three dialog branches. Each one reads a cached onClick, closes the group with composer.q(false), and calls AlertDialogs.AlertDialogButtons with the same arguments, 805306368 and 510, except for the content lambda. That content comes from ComposableLambdaCache.lambda1, lambda2 and lambda4, so nothing at the call site says which label goes with which case. The cache already exposes descriptive fields such as okButton and autoCheckoutMessage, and okButton wraps an actionButtonContent. So I point each call at a named field instead of a positional one: continueShiftButton, okButton and yesStillWorkingButton. I picked each name from what the branch means and what the cached content holds, not from the numbers. The gap from lambda2 to lambda4 suggests lambda3 is used somewhere else, and I leave that alone here.

The rename has to land in ComposableLambdaCache too. Every old field must be renamed there, and any other reader of lambda1, lambda2 or lambda4 probably needs updating, or the build breaks. In the same pass the auto-checkout message is keyed off ComposeContent.CHECKED_OUT_AUTOMATICALLY instead of AUTO_CHECKOUT_MESSAGE, so that enum constant must exist. Behaviour should stay the same. A test should render each late-status branch and check that the right button label appears and that clicking it still triggers the cached onClick.